The project keeps its own small pair/tuple classes (such as ZipPair in util and ValuePair in tuples) even though the standard Kotlin Pair does the same job. The custom pair types should be retired so the code shares one pair type, with less duplicated code to maintain.

ZipEocdLocator.findEndOfCentralDirectory currently returns a util.ZipPair holding the EOCD ByteBuffer slice and its absolute offset as a Long. The other custom pair, tuples.ValuePair, is used by the ui.layout.fit classes. I want to move both over to kotlin.Pair. In the layout files, an import alias of kotlin.Pair as ValuePair keeps the change small because the bodies stay untouched. This file is Java, where an import alias isn't possible, so here I use Pair directly for both the return type and the constructor call.

From Java, callers access the values through getFirst() and getSecond(), or through component1() and component2(). So every caller of findEndOfCentralDirectory probably needs checking to make sure it matches whatever accessors ZipPair exposed. After the swap, util.ZipPair and tuples.ValuePair are probably unused and can be deleted. A test should check that the returned pair still holds the correct slice and the correct absolute offset.